On the app update screen, the update notes are meant to be rendered from HTML. Instead, the formatting such as bold, links and lists is lost, so users see flattened text. The notes should keep their HTML formatting after the "升级内容：" label.

The update content arrives as a Base64 string. It is decoded with DatatypeConverter, turned into a String, and passed through Html.fromHtml, which returns a Spanned. The result is then joined to the "升级内容：" prefix with the + operator. String concatenation calls toString() on the Spanned, and that discards every span, so updateContentTv only ever gets plain characters. The HTML parsing does nothing useful.

I'll use TextUtils.concat, which takes CharSequences and keeps spans when any piece is Spanned. That means importing android.text.TextUtils. A SpannableStringBuilder would also work, but concat is a single call and reads cleanly. The button-visibility logic after this block stays as it is. A test should check that the text set on updateContentTv is a Spanned whose spans cover the HTML-formatted part, such as a bold run, and that it still starts with the prefix.